Reading table columns through GetColumnsWork currently swallows every error and returns silently, so callers end up with an empty or partial column list and no hint of what went wrong. It also never closes its statement or metadata result sets. Failures should surface to the caller, and the JDBC resources should always be released.

Right now execute creates a Statement, runs the query into rs, and opens rsColumns from DatabaseMetaData.getColumns. Nothing is ever closed. The catch block is empty, so any SQLException or runtime error during column collection disappears, and nazwyKolumn is left half-filled with no signal to the caller. Since execute already declares SQLException, the simplest honest fix is to rethrow the caught exception wrapped in a new SQLException. I won't log it and carry on.

To release resources I'll hoist stmt and rsColumns out of the try so a finally block can reach them, null-checking because creation may have failed. Closing stmt also closes rs, so rs needs no variable of its own. rsColumns comes from metadata, not from stmt, so it needs its own close. A close in finally can itself throw and mask the original exception. That's acceptable here. GetIdentityColumnsWork has the same empty catch and unclosed metadata result set, so it gets the same treatment. A test should check that a failing query propagates as SQLException and that stmt and rsColumns are closed on both the success and failure paths.